The TV app's screens are being split across several files, and the title detail's episode picker no longer fits the season data: a season's episodes are probably now plain episode numbers. The picker should still label, highlight and select episodes correctly, and its small choice card should be reusable by other screens in the app.

Right now `DetailScreen` finds the current season by `seasonNumber` and treats each item in its `episodes` as an object. It builds the "E…" label from `episode.number`, compares that to `episodeNumber` to highlight, and passes it to `onEpisodeSelected`. If a season's episodes become bare integers, as the other code now probably expects, that `.number` access no longer fits. So I use the episode value directly in all three places: the label, the highlight test and the callback. The fallback to an empty list when no season matches stays, so a missing season just shows no episode cards.

`ChoiceCard` is private, but the composables now living in other files of the module need the same card. I make it internal rather than public, because nothing outside the module needs it. Before relying on this I still want to check the `TvSeason` definition. A test should pin down three things: the card reads "E3" for episode 3, only the matching number is highlighted, and clicking hands that number back.